The translation history list no longer builds against the audio player. Its play buttons for the source and translated clips still implement the player's old listener interface, so the adapter fails to compile. Playback and resetting the play icon when a clip finishes must keep working.

In TransHistoryAdapter, both play handlers, for inOss and outOss, call AudioPlayer.getInstance().playTagged with item.id, the clip URL and an anonymous AudioPlayer.AudioPlayListener. On onCompletion they set the matching icon back to trans_paly_audio_icon. The player's listener type is now AudioPlayer.PlayListener, so these two anonymous objects need to implement that type instead. The nearby message holder is also being moved onto the reshaped player calls (PcmPlayer's playTagged becomes play), which points to a shared API cleanup and not a problem local to this adapter.

The fix is to change the supertype of both listeners and keep their bodies. The onCompletion(success: Boolean?, playKey: String) override stays as it is. I still need to check that PlayListener has no other abstract members this adapter would then have to implement, and to search for other users of AudioPlayListener. The check should be that the project compiles and that each icon resets when its clip finishes playing.